The banner display callback interface is named `AdListener2`, which says nothing about its purpose and sits awkwardly beside `LoadListener`. Give it a descriptive name that marks it as the show-side counterpart, so callers of the banner API can tell which listener they need.

`AdListener2` in `com.valretix.callback` receives the display events of a shown banner: display, show error, click and close. `LoadListener` already names the load side clearly, so the show side should read the same way. I'm renaming the interface to `ShowListener` in place, with no methods changed. I'm not leaving a deprecated `AdListener2` alias, because keeping two names for one contract is the confusion this fixes. Code that uses `BannerController.ShowCallback` keeps working because it only needs its super-interface switched.

In `BannerListenerReceiver`, the import, the parameter of `registerShowReceiver` and the field and constructor of `ShowReceiver` all change type. The behaviour stays the same. It is still keyed by ad source, the last registration still wins, and show events are still not deduplicated. `BannerAdStrategy.showAd` needs the same type swap. Any other references probably need a search. A compile-level test that a `ShowCallback` can be passed to `showAd` and still receives `onAdDisplay` is the main check.